The custom toolbar's method for setting the subtitle text color is spelled `setSubTitleColor`. That clashes with the usual Android "subtitle" spelling and with the toolbar's own `subtitleView`, so callers guess it wrong. Rename it to `setSubtitleColor` and update every caller so the project still builds.

Right now `FaceCatToolbar` exposes `setSubTitleColor(color: Int)`, which just calls `setTextColor` on `subtitleView`. The capital T doesn't match the field it wraps or the platform's `Toolbar.setSubtitleTextColor`. It's an easy name to misspell when writing new code against the toolbar. I'll rename the method itself rather than add a correctly spelled alias next to it. Keeping both would leave two names for one thing, and the old one would live on.

The method's body and behavior stay exactly as they are; only the name changes. In `MessagesScreen`, both `initMultiChatToolbar` (grey 0xff7a7a7a) and `initPrivateChatToolbar` (white at 0.72 alpha) call the old name, so I'll update both. Any other screens that style this toolbar probably call it too, and I still need to search the project for them. The compiler will catch any call sites I miss. No new test is needed beyond a successful build, since the subtitle colors the user sees don't change.